While the buffered table pool is reloaded, whether by a full reset, a reset of one table type, a reset of one table, or a destroy, other threads reading code tables, control tables or system parameters can see empty or half-filled data. The maps are emptied in place, so even a map reference a reader fetched earlier suddenly loses its contents. A reader should always see either the complete old data or the complete new data, never a gap, and a map it already holds should not change under it. This matters because lookups run concurrently with administrative reloads in normal operation.

Right now all pool data sits in three static maps: bmTableMap, ctrlTableMap and sysParamMap. The instance field only marks that loading finished. When the code tables, control tables or system parameters load, the existing map is emptied with clear() and refilled row by row. destroy() clears all three the same way. The package-private getters return these live maps without taking any lock. So a reader that calls getBufferedBmTableMap() during a reload can get a map that is empty or partly filled. A reader that grabbed the map before the reload watches its contents disappear and come back while it iterates or looks up.

The root problem is that one shared object is both read and rebuilt. Clearing in place is the step that reaches readers who already hold a reference. My fix is to stop mutating the published maps and build each load into a fresh HashMap assigned to the field. destroy() also swaps in new empty maps instead of clearing. A reference someone already holds then keeps its old, complete data.

Swapping alone is not enough. The loading code assigns the new map to the field first and then fills it, so an unsynchronized getter could still hand out the new map half-built. I could fill a local map and assign it at the end, but that touches every loading branch. Making the three getters static synchronized is simpler: they then wait on the class lock while a load, reset or destroy holds it. destroy() is already static synchronized, and I am assuming the load and reset paths use the same class lock. I still need to confirm that, because the getters only help if they do. The cost is that reads serialize on the class monitor. Each read only returns a reference, so that should be cheap.

The single-table reset(tableType, alias) needs attention. It copies the current map into others, calls reset(tableType), and then puts the other tables back together with the freshly loaded alias. Until now, map was the same object before and after the reset, so writing into it worked. After the change, reset(tableType) installs a new map, and the local map would point at the discarded one. So after the reset I have to fetch the map again through getBufferedBmTableMap() or getBufferedCtrlTableMap(), depending on the type. The system parameter branch skips this step, as it does now. I also update the comments on the static fields and on destroy() to describe the replace-don't-clear rule.

A test should start a thread that runs full resets, per-type resets over the types, and a single-alias reset in a loop. Meanwhile the main thread keeps reading known values through the pool and asserting they are always the complete expected string. The test joins the thread in a finally block. Before this change that assertion should break intermittently on an empty lookup. Afterwards it should hold every time. The existing test that the getters throw outside init and after destroy should still pass unchanged.